The rent-a-lock tests cover paying the lock's prepayment with the balance and choosing a refinery. They do not cover what happens when the user's balance is too small. The pay screen offers a way to top up, but nothing checks that path. I want a test for it. A user with an empty balance orders a lock and goes to the top-up screen. They pick a discounted offer, pay it with WeChat Pay, and come back with the full credited amount. This flow moves real money, so a regression there should be caught.

The existing test class drives `UserMainActivity` through the rent tab against a `StubServer`. It asserts the resulting order's price and status and the remaining balance. The class comment names L1 (rent and pay with balance, W3) and L2 (choose the refinery). There is no test for W2, topping up the balance with WeChat Pay from the pay screen. I want to add one and mention W2 in the class comment.

The new test has to reach `FreightPaymentActivity` in the same way as the existing rent flow. It picks the first refinery from `FactoryListActivity`, confirms a pickup time in the layer, types a contact name and phone, and presses "支付". I'll put that sequence in a private helper that takes the main activity and the open tab. That keeps the new test readable, and other tests can reuse it. I'm not rewriting the earlier test to use the helper here, though that could come later.

For setup, I zero the user's balance so the recharge entry matters. I register two recharge discounts on the server: 500 for 490 and 1000 for 980. On the pay screen I assert that `R.id.recharge` is visible, click it, and wait until `RechargeActivity`'s list has exactly two rows. The second row should read "1000.0" and "售价￥980.0". These strings depend on how the adapter formats doubles, so the assertions fix that format as well. After selecting that row and submitting, a second `FreightPaymentActivity` should open. It should show "980.0" and hide the balance-pay option, since paying a top-up with the balance makes no sense.

The tricky part is WeChat, because no real app or provider exists under Robolectric. After choosing `wxPayLayout` and paying, I wait until some payable on the server has a "pending" field. That is the sign the app has asked the server for a WeChat order. Then the test plays both outside parties. First, `server.notifyPayment(7, id)` acts as the provider's server-side notification, using the id the top-up screen received in its intent. I'm assuming 7 is the WeChat channel code the stub expects; that still needs a look in the stub server. Second, a `PayResp` with errCode 0 goes through `WeChatApp.answer` to "WXPayEntryActivity", standing in for the WeChat app's reply. The order matters here: the server must credit the balance before the app reacts. Otherwise the final balance check could race.

The outcomes to pin down are these. `WXPayEntryActivity` opens and finishes itself. The recharge screen is finishing, so the user goes back to the original pay screen. The balance ends at 1000, the recharged amount rather than the 980 actually paid. That last point is the core of the discount and is the easiest to get wrong.

I need to check that `WeChatApp.answer` and `server.notifyPayment` behave as the test assumes, and that `payables` exposes the `f` map. Beyond those, this should need no production change.